The diagram area in the private executable process editor does not size itself to the visible window. It is meant to fill the space next to the palette and above the properties panel, and to scroll inside that space. It should neither collapse nor push other panels aside.

Right now `definitionPanel` gets its whole style attribute replaced with width:100% and height:100% plus overflow:auto. Percentages only resolve against a parent that has a definite size. The container this panel lives in probably doesn't give it one, so the diagram doesn't get a usable viewport. The scrollbars then either never show or don't line up with the window. I'll size it against the viewport with calc(100vw - 240px) and calc(100vh - 330px), and keep float, border, relative positioning and overflow:auto as they are. I'm not trying to fix the percentage chain through every parent container, because the layout placeholders aren't set up for that.

The 240px leaves room for the palette, which DefaultLayout sets to 220 wide. The 330px leaves room for the menu and the properties area, whose south placeholder is 220 high. I'm taking these offsets as approximations of the surrounding chrome. PrivateNonExecutableProcessPanelComponent uses the same style and needs the identical change. Since the palette may now be taller than the window, the west placeholder in DefaultLayout should also get a max-height tied to the viewport and overflow:auto. A check should confirm that resizing the window resizes the diagram area and that large diagrams scroll inside it.